The page-transition base class does more than our pagers need. Besides the effect hook, it exposes public methods for transforming pages. It re-registers its listeners when the pager is already on screen and runs an extra transform at attach time. It also resets rotation, scale, pivot, translation and alpha on every page before each effect. It even copes with children whose layout params are not the pager's own. I want it reduced to one public entry point that starts working once the pager is attached to its window. Each effect should fully own how its pages look.

Today `attach` builds a scroll listener and a global-layout listener for the pager. If the pager already has a window token, it registers both on the pager's view tree observer at once. It also adds an attach-state listener that registers them on attach and removes them on detach, and then calls `transformPages` once. `transformPages` is public. It skips decor children only after checking whether each child's layout params are `ViewPager.LayoutParams`, and it routes every page through the public `transformPage`. That method calls `onPreTransform`, which resets rotations, scale, pivot and translations to their plain values. It also sets alpha to 0 for pages at or beyond one page away and to 1 otherwise, before calling the subclass's `onTransform`.

In our usage `attach` is called while the screen is being set up, before the pager reaches its window. That makes the already-attached branch and the eager first pass extra machinery. The attach-state listener covers them, and the first layout pass after attaching transforms the pages anyway. So I keep only the attach-state listener. I also document that transforming begins from the time the pager is attached to its window. That makes calling it earlier a stated precondition rather than something the code quietly tolerates. The class comment still names `transformPage`, and I correct that to `onTransform`.

`transformPages` and `transformPage` have no reason to be public, since within this class only `attach`, its listeners and `transformPages` call them. I make `transformPages` private, have it call `onTransform` directly, and drop `transformPage` altogether. Children of a `ViewPager` carry its `LayoutParams`, so the decor check can cast directly instead of testing with instanceof first.

The larger decision is dropping `onPreTransform`. Resetting ten properties on every page on every scroll frame is wasteful when each effect already knows what it touches. But the reset also did real work. It cleared leftovers from whatever an effect had set before, and it hid pages beyond one page away by setting their alpha to 0. After this, each subclass's `onTransform` has to set every property it changes, for every position it receives, including positions at or beyond ±1. I still need to look through the concrete transformers and check they set alpha and the properties they use across the full range. Any that relied on the reset or on the hiding must take that over themselves. I also need to confirm that no caller outside the class uses `transformPages`, `transformPage` or `onPreTransform` before they become private or disappear.

A test should attach a transformer to a pager before it goes on screen. It should then check that `onTransform` runs after attach with position 0 for the current page and ±1 for its neighbours, and with fractional positions while scrolling. It should also check that decor views are skipped and that nothing is called once the pager is detached. A second check should confirm that each effect leaves pages looking correct on its own, with no base-class reset.